Several playback classes still wrap primitive numbers in boxed objects only to unwrap them again, for example by converting a long to an int through a Long. Some of these use deprecated wrapper constructors and raise compiler warnings. I want the same int values returned and passed to seeks, written as plain primitive conversions, so the code builds cleanly on newer JDKs.

In this class, getDuration builds a new Long from contentSequencer.getDuration() and calls intValue(). getCurrentPosition stores the chapter monitor's playback position in a Long local and unboxes it. The seek path goes through Long.valueOf(contentChange.getChangedAtPosition()).intValue(). Each of these only narrows a long to an int, and a direct (int) cast does exactly the same thing: it keeps the low 32 bits, so out-of-range values wrap the same way as before. The deprecated Long constructor and the extra allocations go away with no change in behaviour. A direct cast only compiles from a primitive long, so getPlaybackPosition probably already returns one. I'll check that. If it does, the old Long local could never hold null, and dropping it removes nothing.

Nothing around the conversions moves. The IllegalStateException catch still returns -1, and the SSA condition that decides between a direct kernel seek and a delayed seek stays as it is. The other classes get the same treatment: the Double wrapper in the ad-length calculation becomes a cast, which still truncates rather than rounds, and the test advertiser gets typed generics with the redundant casts and unboxing calls removed. A test should pin down that duration, current position and seek targets come out identical, including a value above Integer.MAX_VALUE.